The app-start test covers only a fresh start, where the launcher hands off to the splash screen. Nothing exercises the path a returning user takes. I want coverage for a user who is already signed in: they should go from the launcher through the splash screen and land on the main screen. The fresh-start case should also be checked through the splash screen to the welcome screen. Routing regressions at startup would then fail a test rather than reach users.

Right now the single test casts the Robolectric application to a plain Application. It then does the host setup inline: it installs the Firebase init provider, installs AndroidKeyStoreStandIn, and points custom_base_url at the fake PassengerBackend. After that it drives LauncherActivity. For a signed-in scenario I need the same setup plus access to the app's dependency graph. That means casting to ConnectApplication and going through applicationComponent.provideUserAccountPersister() to store a logged-in User before the launcher runs. I'll pull the application into a field and move the shared setup into a startHost helper. Copying the three setup lines into each test would drift over time.

The signed-in test creates a real user and session on the backend through addUser and addSession. The saved User carries the backend's id and token. The splash screen probably validates the session against the backend, so a made-up token could route to the welcome screen instead. The test builds the launcher, feeds its next started intent into SplashScreenActivity, and asserts that the splash's next screen resolves to MainScreenActivity by class name. The existing test is renamed to describe the signed-out route through the splash to the welcome screen, and it now calls startHost first. I still need to confirm that nextScreen and shadowOf are already available in this file. I also need to check whether persisted login state can leak between tests, so the signed-out test doesn't accidentally see Ada's saved user.